The LUW annotator has no test showing how it lays out a qualified wildcard such as `T1.*` in a select list. I want a test that confirms the annotated output keeps all columns of a table on one line, so that layout regression is caught.

The existing tests in LUWAnnotatorTest probably check status and refusal cases, like a sort factor other than one or two. None of them look at the actual annotated text for a select list that uses `T1.*`. I want to run LUWAnnotator.process on parsed SQL with default Properties, fetch the LUWAnnotateInfo by class name, and join each AnnotateLineValue's text with newlines. A small helper for this keeps later layout tests short, and I can assert COMPLETED status inside it.

The expected output for "SELECT T1.* FROM T1" is "SELECT T1.*\nFROM T1\n". That pins down two things. The qualifier, the dot and the star stay together on one line. FROM starts its own line. I'm writing this as a test only. If the annotator currently splits the wildcard, the test will show it and the formatter code will need a look.